The app's shared base fragment is still called BaseFragment2. That name says nothing about its role, and the chat, calls and settings code all depend on it. It should have a clear, descriptive name that is used consistently everywhere it is referenced, including the chat message row base in this file.

In this file, MessageBaseFragment imports BaseFragment2 and types its hostFragment field with it. That field defaults to the chat fragment and is public to Java through @JvmField. The base class is being renamed to WmcBaseFragment, so the import and the field type have to follow or the file stops compiling. Java callers such as HistoryCallbackHandler read host.hostFragment into a local of the base type, so they change in step. The field's name and its default stay the same.

I am renaming rather than adding a typealias for the old name. The typealiases that exist, HostFragment and BaseContentFragment, already point at the base class, and I only need to retarget them. Keeping BaseFragment2 as an alias would just drag the unclear name along. Everything else has to move together: subclasses, listener constructors, KDoc links and Java fields. Any stray reference outside KDoc breaks the build, so a clean compile of both Kotlin and Java is the real test. Behaviour should not change.